The chat tab in a room still asks the current room for its owner's name and its notice, but the room object that RoomManager hands out is now read through different accessors everywhere else (the Room activity already uses getTrackId, getTrackTitle, getCoverUrl and getShuffleSettings). Several chat messages depend on these calls: the go-live and stop-live lines, the guardian-upgrade line, and the room notice shown when the chat first loads. They should read the room the same way the rest of the room screen does, so the chat builds again and shows the right names and notice.

Right now RoomChatFragment reads the current room in four places. For event codes 2003 and 2013 it takes getRoom().getOwner().getName() as the name in the start-live and stop-live strings and uses its length as the highlighted span. For 2008 it puts that owner name second in the guardian string, next to the first name, which is highlighted five characters later. When history is first loaded, guarded by historyLoaded, it passes getRoom().getNotice() to addNotice. The Room activity has already moved to the room's other accessors: getTrackId where it used getId, and getShuffleSettings().getUrl() for the anchor's avatar. So these owner and notice calls probably no longer fit the room type.

I am following the same mapping the activity uses, not adding a separate lookup in the fragment. The owner's name becomes getShuffleSettings().getTitle(), matching how getShuffleSettings() took over the anchor's data in the activity. The notice becomes getLyricUrl(). The guards on getRoom() != null stay as they are, and so does the span arithmetic, since it only needs the string's length. Whether getShuffleSettings() or getTitle() can return null still needs a look. A null there would throw at extra.length() or owner.length(), just as a null owner name could before. I also need to check how addNotice deals with a null or empty value from getLyricUrl().

A test should send raw messages with codes 2003, 2008 and 2013 into a joined room. It should check that the rendered text contains the shuffle-settings title and that the highlight lengths match it. It should also check that the notice shown on the first history load comes from getLyricUrl and is added only once.